When a one-pass login response is missing userinfo, uid or ssotoken, the app shows the error toast but still stores the uid and token in UserBean. A failed login should leave no partial credentials behind. Stored state should match what the user sees.

Right now onOnePassLoginSuccess creates a UserBean and calls setUid and setSsotoken before it checks the response. The comment there even says these values are set even when the error toast appears. So a response with a null userinfo, or with only one of uid or ssotoken, writes what it has into UserBean. The user then stays on the login screen with a toast while half a session is stored. The same pattern shows up in the password, SMS and WeChat bind-mobile success handlers, and those are being fixed the same way.

The fix is to move the UserBean creation and both setters into the else branch, next to AppUtils.saveUserInfoEntity, so nothing is saved unless all three values are present. I drop the outdated comment. I'm not clearing existing values on failure, because the goal is only to stop writing partial data. A test should feed a response with a null userinfo, and then one with an empty uid or an empty ssotoken. It should assert that UserBean stays unchanged and the toast shows. A valid response should still store uid and token.